The arcade game scene is full of bare literals: the 1280 design height, the 800-pixel screen width, the 773-unit progress bar, the 7×9 grid, 25 levels per world, the "three open unscored levels" rule, cart world 47, menu item IDs 1 and 2, and the star and ad delays. The relax, main menu and level list scenes repeat several of the same numbers. Changing any one of them means hunting through files and hoping nothing is missed. Each value should have one shared, named home. Behaviour must stay exactly as it is today.

Today the arcade scene hardcodes its layout and rule values inline. getScaledY divides CAMERA_HEIGHT by 1280.0f. The time bar step is 773.0f/(levelTime*10.0f). The cell loops run i <= 8 and j < 7, and the dark overlay is set to width 800. unlockNextLevel loops to 25 and compares against 3. Both saveLevelStatistics and isWorldLoadedFromCart test mWorldNumber against 47. The level-complete and time-over menus create items with IDs 1 and 2 and switch on those same literals. The star animation uses 0.4f in four places, and the time-over ad waits 2f. The relax, main menu and level list scenes repeat the 1280, 800, 773, 7/9, 25 and 0.1f splash values. Nothing is broken yet, but the coupling is hidden.

I want each value to have one named definition that every user references. Layout and timing values go as static imports from the view Constants class: GRID_WIDTH, GRID_HEIGHT, PROGRESS_WIDTH, TIME_WIN_STAR_APPEAR, TIME_BEFORE_ADS_ON_TIMEOVER, and SPLASH_SCREEN_DELAY. Camera dimensions already live on BraviTraActivity, so CAMERA_DEFAULT_HEIGHT goes beside CAMERA_HEIGHT and CAMERA_WIDTH. Rules about worlds and levels belong with their owners. WORLD_LEVELS_COUNT and FREE_LEVELS_TO_WIN go on LevelScoreStorage, and CD_WORLD_NUMBER goes on LevelManager next to the new TOP_OF_A_DAY leaderboard name. I could just add private constants at the top of each scene. That would still leave the copies in four files drifting apart, so shared definitions win.

Menu item IDs get names too: TO_NEW_LEVEL and TO_RETRY. They must be compile-time constant ints, because they are used as switch case labels. Once they are named, the comment warning that IDs 1 and 2 must match the click listener is no longer needed. The same goes for the "assumes 25 levels per world" note on unlockNextLevel.

There are a few traps where a rename could change behaviour. The old code divides by 1280.0f, a float. If CAMERA_DEFAULT_HEIGHT is an int, CAMERA_HEIGHT / CAMERA_DEFAULT_HEIGHT would be integer division and truncate the scale. So I cast the numerator to float in getScaledY, and likewise in the relax background and the level list scaleSprite. The level list footer expression multiplies first, so it stays correct in float. The loop bound i <= 8 becomes i < GRID_HEIGHT, which matches only if GRID_HEIGHT is 9. The overlay width of 800 becomes CAMERA_WIDTH, which matches only if the camera width really is 800; I should confirm that in BraviTraActivity. PROGRESS_WIDTH must stay a float so that division by levelTime keeps its fractional step. The 0.4f star delay is added to starNumner for the explosion timing, so the same constant has to feed both the modifiers and attachSpriteExplosion.

Some comments still cite raw numbers, such as "World 47" in saveLevelStatistics and the 773 arithmetic above the timer. They still describe the current values correctly, so I can leave them, though they will go stale if a constant changes. Other places that used these literals, such as the Constants class itself and any other scenes, need a look to pick up the same names.

A test should pin that nothing moves. The constant values should be 1280, 773, a 7 by 9 grid, 25 levels, a threshold of 3, world 47, 0.4 s, 2 s and 0.1 s. getScaledY should return a fractional scale for a camera height such as 1380. Unlocking should still open the first locked level only while fewer than three unlocked levels are unscored. The next-level and retry buttons should still route to the right switch branches in both the level-complete and time-over menus.